Each area of the Robolectric suite (orders, login, home) has its own test base that repeats the same "fresh process" setup: it lists the app's task as running, resets statics such as the brand tag, the ButterKnife click debounce and the ToastUtils toast, and carries its own login and dialog helpers. The copies have drifted apart (different top activities, different login helpers, some reset the toast throttle and some don't). I want that host setup and the shared helpers defined once for every test, so each area's base only holds what is specific to it and a new area gets correct isolation without copying code.

Today the orders base class does a lot in its startAndLogIn method before any order-specific work. It builds an ActivityManager.RunningTaskInfo whose top activity is SplashActivity and hands it to the shadow ActivityManager, because NetManager's debug log reads the running task. It then clears UserApplication.appTag, flips DebouncingOnClickListener's enabled flag back to true, and resets ToastUtils' toast to null and lastShowTime to 0 through a private setStatic reflection helper. Only after that does it clear the dialogs, start SplashActivity to load UI texts, and call its own logIn(code, brand), which runs LoginFlow.login, waits until the callback succeeds and then sets AppPrefs.setShopSysId. It also defines confirmDialog, which reads hint_tv from the latest HintDialog and presses OK_tv, and pauseForToast, which sleeps past the ToastUtils throttle.

The login and home bases repeat most of this with small differences: their own running-task entry with a different top activity, their own toastGone, their own Result callback and logIn(code). The cause of the drift is simply that there is no shared place for "what a fresh process looks like", so each area grew its own. AppTestBase already runs before every test to point AppUrl at the in-process server, which makes it the natural owner.

So I am moving the host part into AppTestBase's @Before (which I am renaming to hostParts): URLs, appTag, toast state, the debounce flag, the running task, plus clearing the ActivityStack and UrlRequestActivity.foreground, which no base reset before. JUnit runs a superclass @Before ahead of a subclass's, so by the time startAndLogIn runs, the statics are already fresh and the orders base can shrink to clearing dialogs, starting SplashActivity, clearing started activities and logging in. I considered keeping a thin per-area hook for the top activity, but the task entry only feeds a debug log, so one entry for all tests is enough; I still need to check that nothing asserts on the specific top activity name. The old orders setup also reset lastShowTime; I need to confirm that AppTestBase's toast reset covers that too, or the toast tests in orders could start throttled.

The helpers move up with it. logIn must stay callable as logIn("GL2024", "11") from here, and the brand step (AppPrefs.setShopSysId) has to survive, while the login area keeps its code-only call; I'll probably keep both forms in AppTestBase, built on a shared public Result. confirmDialog and pauseForToast go up as they are, and the orders tests that call them keep working through inheritance. Once everything is moved, the imports for ActivityManager, ComponentName, Context, AppPrefs, UserApplication, LoginFlow, ToastUtils and Collections become unused here and go.

The shown helper currently replaces the non-breaking space with an ordinary one itself. Other areas read HTML-formatted text too, so I want that normalisation in one helper, plain, in AppTestBase, and have shown delegate to it; it has to behave exactly like the current replace so no expected strings change.

For verification, the existing orders, login and home tests are the check: they should all pass unchanged, in any order, since each depends on the statics starting clean. Worth watching in particular are tests that show two toasts in a row, tests that tap the same view twice (debounce), and anything reading ActivityStack, because those are where a missed reset would leak state between tests.